The Hilt base class behind the reader's rating bottom sheet (RatingFragment) refers to its parent class and framework callbacks by short, unclear names such as c_2, D, E, K, p, e and V_2. These do not match the Material and AndroidX APIs, so the class does not line up with the real bottom sheet dialog fragment. Attach-time injection, the wrapped layout inflater, the context getter and the default view model factory may never be reached. The base should extend the real bottom sheet dialog fragment and hook the real lifecycle methods, so the rating sheet is injected and inflated correctly.

Today the class extends com.google.android.material.bottomsheet.c_2. D(Activity) sets this.a0 to true directly, checks the existing wrapper against the activity, and then injects. E(Context) calls super.E and then inject(). K clones the inflater around a new we.g_2. e() passes super.e() through ve.a_2.a. inject() lazily builds componentContext from super.p() and reads contextInjected through se.a_2.a. The p() override returns null only when there is no base context and contextInjected is false. The logic itself looks fine. The trouble is that every override and super call targets a name that is not the real name on BottomSheetDialogFragment. Whether these methods ever run depends on those names matching, and they do not.

I will map each one to its framework counterpart. The parent becomes BottomSheetDialogFragment. D and E become the two onAttach overloads, K becomes onGetLayoutInflater, p becomes getContext, and e becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory in place of V_2.b_2. In the activity overload I will call super.onAttach(activity) instead of writing a0 by hand. That field's meaning is unclear, and the super call lets the framework do its own bookkeeping rather than this class poking at base-class state. I will keep the helpers this file already uses (we.g_2, we.e_2, ve.a_2, se.a_2, ze.b_2) so the injection behaviour stays as it is. Whether they should also move to the dagger.hilt types is a separate question that needs a look.

There are a few edge cases to keep. Both attach callbacks can fire, and the injected flag must still limit the injector to one run. inject() has to read super.getContext() and not the override, or it would recurse through itself. getContext() must still return null before attach when contextInjected is false. The wrapper is still built only once, so a re-attach to the same activity passes the check.

The sibling bases for StatsShareFragment, SearchFilterBaseFragment and SearchParentFilterBaseFragment get the same renaming. RatingFragment and any other subclasses probably need checking for calls to the old short names.

A test should attach the rating sheet to an activity and confirm three things: injection runs exactly once, getContext returns the wrapper after attach and null before it, and inflated views carry the wrapper as their context. It should also confirm that the default view model factory is the one produced through ve.a_2.a, and that attaching to a second, different activity fails the precondition.